While a night is being tracked, the night service never warns the user when the media volume is too low for the alarm to be heard. It also never passes live tone data to the night screen, and it never shows a notification when the microphone is blocked. All three should run for as long as the service is alive. The low-volume alert should appear once per drop below 30 %. It should not appear while the night screen is showing, because the user is already looking at the app. A low volume or a muted microphone can quietly ruin a night's recording or alarm.

Right now `NightTimeService.onCreate` launches only three jobs in `lifecycleScope`: the alarm observer (which switches the foreground notification), the finish observer (which calls `stopSelf`), and the snooze observer. Nothing collects the level meter's flow, the session queue's `audioEngine`, or the tab flow on the night view model. `NightTimeServiceCoroutine` and `NightServiceHandler` exist to do exactly that, but nothing starts them. They also read members the service keeps private or lacks entirely: `useCase`, `sleepTracker`, `notificationFactory`, `setForegroundNotification`, a session-state object, the night view model, a `NotificationManager`, and a flag recording whether the alert is currently posted.

I'll launch `NightTimeServiceCoroutine` once per case index, 0 through 2, from `onCreate`. Tying the collectors to `lifecycleScope` means they are cancelled in `onDestroy` along with the existing observers, so I don't need a separate scope or any manual cancellation. The coroutine class already chooses its flow by index, so a loop fits better than writing three separate lambdas in the service. I'll make the needed members non-private and inject `NightTimeServiceLauncher`, `NightViewModel` and `NotificationManager` through Koin. The Koin modules probably need a `NotificationManager` binding; I still need to check that.

The handler needs some adjusting alongside this. It should suppress the alert based on the launcher's `started` flag, call `setForegroundNotification`, write tone data into `pendingSegments`, and use `isMicMuted` and `intentHelper`. `SessionQueue` should emit `ToneDataItem`, so the tone case gets values it can cast. I'll also simplify the casts in `NightTimeServiceCoroutine` now that the properties are typed directly. The `alertNotificationShown` flag carries the once-per-drop rule. It is set when the alert is posted and cleared when a value of 30 or more cancels the alert, so a volume that stays low doesn't repost every tick.

A Robolectric test should set the music stream volume to 1 and then create the service twice. With the launcher marked as started, notification id 2 must be absent. With the launcher not started, id 2 must carry the `low_volume_alert_title` string, and `alertNotificationShown` must be true.